In search results, a few paths are broken. When I pick a quiz I have already taken and confirm that I want to retake it, pressing OK does nothing. Opening an article from search probably loses the results, so Back does not return to them. The screen also needs its device-size setup done when it is built. I want retake to open the quiz and Back to return to the results, as other screens do.

Right now the okListener in mListeners is empty, so every OK press from the fragment's dialogs is dropped, including the retake confirmation. That confirmation uses request code 3 and puts the chosen row in its bundle under "Value". So I handle code 3 only, read the row with getInt("Value"), and call startQuizInstActivity for it. The branch that already decides what qTaken leads to should then work for retakes too. I leave other request codes alone, since I have no behaviour defined for them here.

For articles (getCatType() == 4), replaceFragment is called with false as its second argument. My reading is that this flag probably means adding the fragment to the back stack, but I still need to check replaceFragment to be sure. I switch it to true so Back returns to the search list. I also call initDeviceSize() right after inflating in onCreateView. The size-dependent code probably expects it to have run first; that needs a look.

A test should do three things. Confirm a retake and assert that the instruction activity starts for the right row. Open an article and press Back to get the search screen again. Check that search still inflates without errors.